When a helpdesk technician with OU-based delegation creates an Office 365 account for a single AD user from user management, the creation ignores the technician's delegated scope. The user details are looked up with no OU restrictions at all. Also, if anything fails during the run, the bulk status never reaches completed, so the UI waits forever. An empty or missing GUID can also crash the lookup. Single-user creation should respect the technician's authorized OUs and delegation exclusions. A failure should mark the operation completed and unsuccessful, and blank GUIDs should be handled without throwing.

In the single-selection path (selectedObjectsView below 2), the listener builds a CreateAction with the generation id, the selected GUIDs and the host id, then starts it. Inside run, each GUID goes to getO365UserDetailsForCreation with a null OU list and a null exclude map. So the delegation scope the technician holds is never applied here, even though authOUList is already computed in the listener. The fix is to carry that list into the action. I'll add an authOUList field on CreateAction and set it with a copy of the listener's array before start. Adding a new constructor parameter would also work, but that means touching every caller. Setting a field before starting keeps the current signature intact. I copy the array because the thread runs on its own after the listener returns.

For the exclude map, I build it per user only when authObject is non-null and the OU_BASED_DELEGATION SyM parameter is true. HelpdeskUtil.getDelegatedOUAndExcludeMapForAction needs the domain name and the action id derived from reportId via ClientUtil.getActionId. When delegation is off or there is no auth object, the map stays null, which matches the old behaviour. I should probably check that getO365UserDetailsForCreation treats a null map and an empty or null OU list the way I expect. Once filtering applies, a user outside the scope gives a null attribute list. The existing comment says that throws and ends the whole run through the outer catch.

That outer catch currently only prints the stack trace, so the status updater for this generationId is never marked complete. In the catch I'll fetch the StatusUpdater from WAADBulkMgmtController. If it exists, I set isCompleted, mark not all objects succeeded on the WAADBulkMgmtStatusUpdator cast, and call setIsCompleted(true). The null check matters because the failure could happen before the updater is registered.

In the GUID normalisation, charAt(0) throws on an empty string, and a null entry throws too. I'll guard both before wrapping in braces. Tests should cover these cases:
- a delegated technician creating an out-of-scope user ends with completed status and failure flagged
- an in-scope user is created
- delegation off behaves as before
- an empty GUID no longer throws in the lookup